The ticket gate for the engine formula types its source as ControlSource. The ticket it builds and returns, EngineFormulaTicket, now types its source as PickerRetryAction, so issueTicket and releaseTicket no longer line up with the ticket they handle and the code does not compile. The gate should work with the same source type as the ticket, and the Engine-only rule for storing the queue and string must keep working.

Today TicketGate takes a ControlSource in issueTicket and hands it to the EngineFormulaTicket constructor. It also takes one as the controlSource argument of releaseTicket. It then compares both ticket.source and that argument against ControlSource.Engine before copying cmdQueue and str into the EngineFormulaState. EngineFormulaTicket now declares its source field and constructor parameter as PickerRetryAction. The constructor call and the enum comparison in the gate therefore mismatch. The fix that fits is to switch both method signatures and the Engine comparisons to PickerRetryAction, so the gate and the ticket share one type. I could instead convert between the two enums at the gate's edge, but that would add a mapping layer just to keep an older name alive. I leave the synchronized read-increment-write of ticketCounter as it is.

Every caller of issueTicket and releaseTicket probably passes ControlSource today, so each one still needs a look and must move to PickerRetryAction, including the code that passes Engine. I should also confirm that PickerRetryAction has an Engine constant with the same meaning. A test should check three things. Generations keep rising across issued tickets. Release stores the queue and string only when both the ticket and the caller are Engine. A non-Engine source on either side leaves the state's queue untouched.